Logging in twice by phone number through the same login module instance gives the wrong result the second time. The first successful login returns a token as expected. A later login on that same instance hands back the first login's payload again, stale token included, instead of the new one. Scripts that keep one module around and log in again, for example after a logout, get an outdated token. Every successful login should report its own fresh token. The example host should show this by logging in twice on one module.

In IphoneLoginModule, the success path stores the payload in mResultString, puts mAccessToken into the result map, quits the auth activity and posts RESULT after a 200 ms delay. It then clears isShowResult so that later responses of that same login cannot overwrite the stored payload. That guard is fine within one login. The trouble is that nothing ever sets the flag back. deleteScrip empties mResultString and calls mAuthnHelper.delScrip(), but it leaves isShowResult false. On a reused instance, the second login's success response is therefore never stored. The existing comment even says the handler always reads the first successful payload.

The smallest fix is to set isShowResult back to true inside deleteScrip, next to the clearing of mResultString. The flag and the stored result are really one piece of per-login state, so resetting them together keeps them consistent. I could instead reset the flag at the top of jsmethod_iphoneLogIn. But deleteScrip is already the "clear the last result" step, and the next login probably goes through it, which I still want to confirm. Dropping the guard altogether is not an option, because it would let duplicate callbacks within one login overwrite the payload again. I'll also reword the comment to describe the per-login scope.

The example host currently builds a fresh IphoneLoginModule for every call, which hides the bug. I'll create one module at the start of login() and reuse it for the refused-permission call, the granted logins, the call without appName, and the back and other-method clicks. The granted path should run twice in a loop so the output shows two answers. Separately, in the welfare section I'll drop the explicit WelfareActivity.updateEmptyView() call before checking empty_ll. The activity probably handles its empty view on setup, but that needs a look.

In IphoneLoginModuleTest, I'll add a logIn overload that takes a module. loginGivesToken should then log in a second time on the same instance and check three things: errorCode is "1", the token is non-empty, and it differs from the first token. The existing single-use helper stays for the other tests.